ActionDispatcher3, the callback class that picks its behaviour by `kind`, is written against short, unclear type names: `yn0`, `hr2`, `w10`, `jo0`, `no0`, `u70`, `sz1`, plus calls such as `wy0.g` and `be0.f`. Anyone reading or changing a branch has to look each one up to learn that it is a no-argument callback, the unit value, a coroutine scope, a lazy value, and so on.

The class should read in the standard Kotlin runtime types those names stand for, matching the sibling handler classes that are getting the same treatment. Behaviour must not change.

Today the class implements `yn0` and overrides `m()`, which is its single entry point. It starts by taking `hr2.a` as the unit result, then switches on `kind`. Each branch casts the captured `first`, `second` and `third` values to its own types. From how they are used I can match most names to runtime types. `w10` is passed to `ad1.B` as a launch scope, so it is a `CoroutineScope`. `yn0` is a no-argument callback, which makes it `Function0`, and its `m()` is `invoke`. `jo0` takes one argument and `no0` takes two, so they are `Function1` and `Function2`. `u70` is something whose `getValue()` is read once, which is `Lazy`. `sz1` is a holder with a mutable `f` field, which matches `Ref.ObjectRef`. `wy0.g` is a null-tolerant equality check, so it becomes `Intrinsics.areEqual`. `be0.f` is the shared empty list, so it becomes `EmptyList.INSTANCE`.

The cost is readability, not correctness. Every branch mixes these names with other short names I cannot resolve yet, such as `gh1`, `ln2` and `k71`. That makes it hard to tell framework plumbing from project logic. I will rename only the types I can identify with confidence and leave the rest alone. I will not invent wrapper types or local aliases. The sibling classes use the same standard names, so staying consistent with them is better than adding another layer.

Concretely, the class header becomes `implements Function0` and the override becomes `invoke()`. The unit local becomes `Unit.INSTANCE`. The casts in cases 2, 3, 11, 12, 18, 19 and 20 use the standard types. The two equality checks in case 20 use `Intrinsics.areEqual`. The empty-rest path uses `EmptyList.INSTANCE`. The matching imports go at the top. The control flow stays exactly as it is. Case 11 still sends a non-null message to the handler and runs the fallback only when the message is null. Case 20 still sets `changedFlag.f` to `!sameBounds` and still checks source, flag and bounds together. The empty-versus-single-versus-many split for `rest` stays.

One thing needs care. Several call sites still use the old single-letter method names on the renamed types. Examples are `onExport.g(...)`, `onLayout.g(layout)` and `consumer.f(item, key)`, and in a sibling file there is `block.m()`. `Function1` and `Function2` declare `invoke`, not `g` or `f`. So these calls, and every caller across the project that invokes an `ActionDispatcher3` through `m()`, need a look so that names and signatures line up. Otherwise it will not compile. The `@Override` comment naming `unnamed.Function0` is also misleading now that the interface comes from the Kotlin runtime. It should be corrected or dropped.

For edge cases, `Intrinsics.areEqual` has to keep the null handling of the old check. In case 20 `measured` can be null, and the comparison then runs against null. The swap to `EmptyList.INSTANCE` must still give the same immutable empty-list semantics that downstream code expects. The `Ref.ObjectRef` field in case 19 must still be the `f` that the code reads.

Tests should confirm that the class compiles against the runtime types and that outputs are unchanged. Case 11 should call the handler for a non-null message and the fallback for null. Case 20 should set `changedFlag.f` from bounds alone and treat null bounds correctly. The rest-building branch should return an empty list for a non-positive size. The unit-returning cases should return `Unit.INSTANCE`.